The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view setup in the time screen, and the IDE and lint flag them. They should go across the app so the view-binding code reads cleanly, with no change in behaviour.

In the time screen's `onCreate`, the toolbar lookup and the seven lookups for `titleTime` and `time1` through `time6` each cast the result of `findViewById`. On the AndroidX/AppCompat setup this project uses, `findViewById` returns a type that is inferred from the assignment target. So the cast changes nothing at compile time or runtime. It is only noise. I drop the cast and let inference pick `Toolbar` or `TextView` from the declared field or local type. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other activities, the adapter's `ViewHolder`, and the fragment. In `MainActivity`, the lookup is passed straight into `setSupportActionBar`. There inference still resolves to `Toolbar` from the parameter type, and the `Toolbar` import is probably then unused and can go. I'm not replacing this with view binding, because that would be a much larger change. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views still bind.